The step that binds a layout node's compound key hash and attaches it right after the measure policy and locals are set is called under several different names across the UI code: ComposeHelpers.setKeyHash, ComposeHelpers.bindAndAttach, ComposeSupport.setKeyHash, SharedUtils.applyKeyHash, and an unclear ef0.s. The wallet composables use ComposeHelpers.setKeyHash throughout. Readers cannot tell whether these do the same thing, and fixes to one copy may never reach the others. Every layout call site, the wallet screens included, should go through a single shared entry point. Rendering should not change.

In the wallet composables file, every Column, Row and Box layout follows the same inline sequence. It sets the measure policy and the local map through Updater.set, then calls ComposeHelpers.setKeyHash(keyHash, composer, setKeyHash, composer), then sets the materialized modifier. This happens for the balance header column and row, the visibility toggle and its icon box, the SelectionList row and its chips, the inner box that wraps the icon, the option list with each item and icon, the titled column, the result icon and column, and the sheet's title column and close button. The arguments are always the same four: the node's key hash, the composer, the setKeyHash setter, and the composer again.

The trouble is not in any one call site. The helper has several homes. Sibling files call ComposeHelpers.bindAndAttach, ComposeSupport.setKeyHash, SharedUtils.applyKeyHash, or ef0.s, and all of them have the identical four-argument shape at the identical point between setting locals and setting the modifier. They are probably one operation that got copied or renamed several times. Keeping them apart makes the layout boilerplate harder to read, and it risks behaviour drifting if one copy is edited later. It also means a search for where key hashes are bound finds only part of the usages.

I am standardising on SharedUtils.bindAndAttach. SharedUtils already exists, and at least one screen calls a key-hash helper there, so it is a natural shared home. The name bindAndAttach is already used at one call site and says what the step does: it binds the hash and attaches it. The method is new on SharedUtils, so I have to add it there. It needs the same signature the call sites use, and its body should do exactly what the existing helpers do. Before I do that I still need to compare the bodies of ComposeHelpers.setKeyHash, ComposeHelpers.bindAndAttach, ComposeSupport.setKeyHash, SharedUtils.applyKeyHash and ef0.s, so I can confirm they really are equivalent. If one of them differs, for example in how it checks whether the stored hash changed before writing it, I need to know before I merge them. I could keep ComposeHelpers.setKeyHash as the canonical version and point everything else at it. But the other files are already moving to SharedUtils, and one canonical location is the goal, so this file should follow.

In this file the edit is mechanical. I replace each ComposeHelpers.setKeyHash call with SharedUtils.bindAndAttach and keep the arguments and their order exactly as they are. Nothing around these calls changes. The policies, local maps, modifiers, replace groups, and the comments about position-based remembering in SelectionList and the option list all stay. Because the ordering is unchanged and the key hash setter is still applied between locals and modifier, group structure and slot layout should be unaffected.

Beyond the files I'm editing, I still need to check whether any caller of the old helpers remains. If none does, ComposeHelpers.setKeyHash and the other duplicates can go. Otherwise I delete or delegate them once the last use is gone. Imports also need attention: this file now needs SharedUtils reachable, and the ComposeHelpers import may become unused here if nothing else in the file uses it.

A useful test renders a representative wallet screen before and after the change and compares the layout hierarchy, for example the balance header with the toggle, and a SelectionList with a few options. A focused unit test on SharedUtils.bindAndAttach should also check that, given a key hash, it invokes the setter with that hash on a node that is being inserted and leaves an unchanged, already-set hash alone, if that is what the current helpers do in that case. That pins the merged helper to the old behaviour.